When the app is recreated while the import confirmation dialog is open (for example after a rotation), tapping "No" on the restored dialog crashes it. Declining an import should just dismiss the dialog cleanly, whether or not a stream is pending.

The NoButton handler on the import dialog unconditionally calls close() on mImportStream. Its catch only handles IOException, then it nulls the field and plays the button sound. If the activity is recreated while the dialog is showing, the dialog comes back but the stream field is probably empty, because the stream is not something that survives recreation. In that case close() throws a NullPointerException that the IOException catch does not handle, and the app crashes.

I'll wrap the close in a null check and keep the existing IOException handling inside it. I'll leave the reset to null and PlayButtonSFX after it, so behaviour stays the same when a stream exists. Catching NullPointerException would be the sloppier choice. The Yes path on the same dialog probably makes a similar assumption and still needs a look. A test should pin down that the restored dialog can be declined with a null stream without crashing, and that a real stream still gets closed.